The map screen's code that converts the draw-search overlay's screen corners into map coordinates casts the overlay offset's y value to int, even though the value is already an integer. The noise makes the bounds code harder to read. It should be cleaned up with behaviour unchanged.

In MainMapActivity, the overlay bounds step builds two screen points. The left-bottom point sits at x 0 and at the draw view's offset y plus its height. The right-top point sits at the screen width and at the offset y. Each point goes through projection.fromScreenLocation, and the results feed a LatLngBounds builder. Both y values cast drawSearchView.getOffset().y to int. If getOffset returns an android.graphics.Point, y is already an int and the cast does nothing. I should confirm that return type before dropping the cast. If it turns out to be a PointF, then removing the cast would be a compile error rather than a cleanup.

Assuming y is an int, removing the casts changes no values. The sum with getHeight() stays int, and the Point constructor gets the same arguments. A quick run of the draw-search flow is enough to check the result: the overlay bounds should still match the drawn rectangle on screen. Nothing else needs to change.